Overridden methods across the app carry trailing comments such as "// android.os.AsyncTask" after @Override. These only repeat the supertype the class already declares. They add clutter and can go stale. I want the annotations left bare and consistent, with no change in behaviour.

In ConnectionCheckTask, doInBackground, onProgressUpdate, onPostExecute and onCancelled each read "@Override // android.os.AsyncTask". The class itself already says extends AsyncTask, so the comment adds nothing. If a method ever moved to a different supertype, the comment would quietly become wrong. The same pattern shows up in the handlers, the ServiceConnection, the dialog listener and ServiceBGChecker's lifecycle methods. I'm cleaning all of them together so the codebase reads uniformly.

The only edit is deleting the trailing comment. The @Override annotation stays, because it still makes the compiler confirm that each method really overrides something. Method signatures, bodies and the casts inside them are untouched, such as (URL[]) params and (Long) result. Nothing new needs a test. A successful compile, with every @Override still resolving, shows nothing else moved. It's still worth a quick search for any remaining "@Override //" so none are missed.